The video player view has to keep working when the player holder exposes its state through explicit getter functions. Position, duration and the play-when-ready flag must be read the same way as before. Tests should also cover controls visibility and the times sent when full screen is toggled.

Right now getCurrentVideoTime and getTotalVideoTime read playerHolder.currentPosition and playerHolder.duration as properties, falling back to 0 when they are null. showPlayerView checks playerHolder.shouldPlayWhenReady to decide whether to hide the controller. The holder is moving to getter functions, probably because its state now comes from the player at call time instead of being cached in fields. So these call sites have to switch to getCurrentPosition(), getDuration() and getShouldPlayWhenReady(). I keep the "?: 0" fallbacks so that callers still always get a number when no player exists. Nothing else in this view changes, and the 600 ms controller delay stays as it is.

The new Robolectric test builds the view from an InitStateViewModel. It checks that Minimal mode hides the rewind, fast-forward, progress, full-screen, position and close views. It also checks that full-screen mode shows the close button, and that clicking full_screen passes exactly getCurrentVideoTime and getTotalVideoTime to onFullScreenButtonToggled. The test then calls releasePlayer so no player is left open.